The editor's binding class for the create-quote screen does not fit the data binding library it extends. Its overrides carry short names that are unclear (b, d, i) rather than the library's, it builds its view array through a helper call that does not match the library's view-mapping method, and it lacks the variable-setting and field-change hooks the library expects. The binding should implement the standard ViewDataBinding contract under the library's own method names. That way the layout mapper can create it, and pending-binding checks and rebinds work through the normal API.

Right now the class tracks state in a single dirtyFlags long. The field starts at -1, and the constructor sets it to 1 under the object lock and then calls i(). The override b() clears it to 0, and d() returns true for any nonzero value. The class's own comments describe these as the reset, the check for pending bindings and the full invalidation. The view array is filled by calling ViewDataBinding.g with a preallocated Object[86] and viewIdToIndex. None of these names match what the library's ViewDataBinding declares. The library probably treats executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as abstract, so the class does not really satisfy its base.

I'll rename the three overrides to executeBindings, hasPendingBindings and invalidateAll and keep their bodies. Both the reset and the check stay synchronized on this, so they still cannot interleave. invalidateAll becomes a real override: it sets dirtyFlags to 1 under the lock and then calls requestRebind. The constructor's own write of 1 just before calling it is redundant, but harmless. The layout declares no variables and observes nothing, so setVariable returns false for any id and onFieldChange returns false. I'll update the comments that mention the old names too.

For the views, I'll switch to mapBindings and pass bindingComponent, root, a binding count, null for includes, and viewIdToIndex, keeping the array it returns. I could hard-code 86, but deriving the count from the existing array's length keeps the "largest index plus one" comment and the allocation as the single place that sets the size. The edge case is unchanged: a new index of 86 or more needs that array to grow. The sibling lite binding needs the same treatment, and the new mapper constructs this class directly, so its constructor signature has to stay as it is.

A test should construct the binding and check that hasPendingBindings is true until executeBindings runs and false afterwards. It should also check that invalidateAll makes it true again, that setVariable and onFieldChange both return false, and that the mapped bindings array has length 86.